Several members used by the central multi-purpose handler have been given clearer names elsewhere in the app: the PvP filter flag, the material slot setter, the quest adapter's list, the reputation-change method and the character-selection loading indicator. The handler still uses the old names, so the build breaks and the naming is inconsistent across screens. The handler should use the new names and keep working exactly as it does today: PvP header dialogs, alchemy and witchery recipe filling, the PvP quest list, council reputation changes and the character-selection load.

The handler dispatches on a target type and reaches straight into fields and methods of other classes. In the PvP header branch, it sets a boolean on `filterListener` when the opponent is unconscious or sleeping. In the alchemy and witchery branches, when the character holds all three materials of a recipe, it dismisses the dialog and fills `materialViews` 0 to 2 by calling a method on each `MaterialView` with `getAllFromThisCollectible`. The quest branch checks the size of the quest adapter's list to decide whether `noMorePvpQuestsText` is visible. The council branch asks `repuChangeView` whether there are changes to show. The character-selection path turns on a loading indicator before it starts a `FirestoreRequest`.

Those members are being renamed to say what they mean. The flag becomes `equipMode`, `bind` on `MaterialView` becomes `setMaterial`, the adapter's `items` becomes `quests`, `showChanges` becomes `addRepuChanges`, and `showProgress` on `CharacterSelectionActivity` becomes `showLoading`. The handler is only a consumer of these names, so the need here is to follow them. Nothing in this file is asked to change its logic. Related renames are happening in sibling handlers, for example `setMaterial` is already used for the cooking slots and confirm dialogs are getting new listener names. That gives me some confidence the new names are the agreed ones.

I could keep old names as aliases on the target classes so call sites don't have to move. I'd rather not. Two names for the same flag or setter invite the next person to use the wrong one, and the handler is the main caller anyway. So I update each reference in place. The casts, the conditions, the `return` after filling slots, the messages and the 4000 ms hide scheduling all stay as they are.

There are some edge cases to keep intact. The PvP branch must still only set `equipMode` when the opponent is unconscious or sleeping. The separate `disableConsumableUsage` check that follows must still run on its own. The material slots must still be filled only when `hasItem` holds for all three materials. Otherwise the "You don't have all the required materials" message shows. The quest visibility test still compares the size to zero after `setupQuestLists()`. The two character-selection paths, with and without the banned dialog, both show loading and then issue the same request, and both need the rename. The PvP comment still speaks of an "enabled flag". That wording now disagrees with the field name and is worth a look, though it does not affect behavior.

Beyond this file, the renamed members have to exist with matching types on `PVPHeaderView`'s filter listener, `MaterialView`, the quest adapter, the reputation change view and `CharacterSelectionActivity`. Any other callers of the old names need the same update. I should search the project for `bind(`, `.items`, `showChanges`, `showProgress` and `.enabled` on those types before I call it done.

A test should pin down behavior, not names. A sleeping or unconscious opponent sets `equipMode`. A recipe with all materials owned fills exactly the three slots and dismisses the dialog, and a missing material shows the message. An empty quest list shows `noMorePvpQuestsText` and a non-empty one hides it. `repuChangeView` becomes visible only when `addRepuChanges` returns true. Character selection shows loading before the Firestore request. Beyond that, a clean compile is the main check.